The team cancel test and the team edit test each build the same kind of team by hand. It is an organiser's "Friday night werewolf" game at a store, starting an hour from now and running two hours, with the organiser as its only member. Each test spells out the full server record, field by field. Only the store and the player limits differ between them. The copy is long and hides what each test actually cares about. It also makes future team tests likely to drift or to copy mistakes. I'd like the setup to be shared, with each test naming only what matters to it.

Right now `theOrganiserCancelsHisTeamFromItsEditPage` and `theEditPageKeepsTheTeamsOwnLimits` each take an id from `server.next()` and compute a start an hour past `server.now()`. Each then pushes an identical `j(...)` map into `server.teams`: owner, store, start and end times, a cost of 0.0, min and max limits, phone, name, an empty description, a members list holding just the user, and not cancelled. The only values that differ are `store_id` (1 vs 2) and the limits (6–12 vs 8–10). The edit test's comment depends on exactly those values, since it checks that the team's own limits win over the store's.

I'll pull this into a private extension function on `AppTest` at file level. It takes the user, the store id, and min/max, and returns the new team's id. Being an extension on `AppTest` gives it access to `server` without needing a base-class change that other test files would see. Keeping it private and in this file fits, because both consumers live here. A builder with defaults for every field would be more flexible, but nothing here varies beyond store and limits, so that's premature. I'll add a short doc comment saying what the team looks like, so readers don't have to open the body.

Each call site shrinks to `val me = user(); val id = myTeam(me, storeId, min, max)`. Everything after that, including `logIn`, navigation and `AppHost.settle()`, stays as it is. The helper needs the `User` type for its parameter, so I import `com.mirera.backend.User`. I should double-check that `user()` returns that type, and that `me.id` and `me.phone` are accessible from it. The order of operations matters slightly: `server.next()` and `server.now()` must still run before `logIn`, as they do today, so no ids or timestamps shift.

This is a pure test refactor, so the check is that both tests still pass unchanged in what they assert. The cancel test should still find an uncancelled team at store 1. The edit test should still see limits 8 and 10 rather than the store's 8 and 12.